The chat gift-sending test no longer matches the gift catalog it runs against. It taps the "Kiss" cell and expects a particular gift id and remaining balance. Update it to send the "Cake" gift and check that gift's id and the resulting balance, so the test again covers the real gift flow.

Today the test opens a chat with the peer Tia and opens the gift panel. It taps the "Kiss" cell inside roomgiftRL and sends. It then expects the received giftinfo extension to carry giftid "4" and the stored balance for me() to be "90". Those values are tied to whatever the gift list defines for Kiss. The catalog this test depends on probably no longer lines up with those expectations, so the test either taps the wrong cell or asserts the wrong id and price.

I want to keep the test's structure and only retarget it to the "Cake" gift. That means tapping that cell and asserting giftid "5" and a balance of "80". Judging from the old 90, Cake probably costs more than Kiss did, but that depends on the starting balance, which I still need to check. The later part of the test, which sends a GiftInfoElement with id "7" back from the peer, is independent and stays as it is. The test should pin down both the exact id sent over XMPP and the server-side deduction.